The story viewer's player listener does not build against the ExoPlayer library the app uses. It implements an interface with unclear short names (g0.a, methods such as k, y, c, u) and takes parameter types like e.j.a.c.d0 that do not exist in the real API. Because of this, the new full-screen story viewer cannot be compiled or tested. Its progress bar needs to react to playback state, so the listener has to plug into the real player events and keep its current behaviour.

The listener now claims to implement g0.a and overrides methods named k, y, c, u, v, r, i, G, d and e. Their parameter types are e.j.a.c.w0, e.j.a.c.f1.r1, n_2 and d0. None of these resolve against com.google.android.exoplayer2, which the StoryViewer already imports for SimpleExoPlayer, PlayerView and MediaItem. The imports fail, and every @Override fails with them. Only u carries logic: it builds a debug string and branches on shouldPlay to drive the progress bar. The other methods are empty, apart from c, which builds a loading message.

I map each method to its Player.EventListener counterpart by matching parameter shape. u(boolean, int) becomes onPlayerStateChanged, and c(boolean) becomes onLoadingChanged. y(timeline, manifest, reason) becomes onTimelineChanged with Timeline. G becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, and d becomes onPlaybackParametersChanged. i becomes onPlayerError, e(int) becomes onPositionDiscontinuity, k becomes onSeekProcessed, v(int) becomes onRepeatModeChanged, and r(boolean) becomes onShuffleModeEnabledChanged. I keep the method bodies exactly as they are, so the shouldPlay handling does not change. I'm not renaming the misleading parameter names such as shouldPlay, shuffleModeEnabled on the repeat-mode callback, or isLoading on the shuffle callback. They are harmless, and this change is only about binding to the real interface. An alternative would be to drop the unused overrides. However, keeping @Override on every one catches any signature mismatch at compile time. I should still check that the bundled ExoPlayer version declares these exact signatures, especially the three-argument onTimelineChanged and onSeekProcessed, because deprecated callbacks differ between versions.

MenuBucketCallback needs the same treatment: its response type moves to retrofit2.Response, with body() in place of a(). StoryViewerTest should open a bucket and check that the first caption appears. It should then check that a tap advances to the next story and that tapping past the last story closes the dialog.